The update notice event uses generic field names such as amount, text, caption, hint and footer, even though it only ever carries app update details. Any caller has to know that the version name travels as "text" and the download URL travels as "hint". The main activity needs a comment just to decode the mapping. The event's fields and accessors should say what they hold, so that passing arguments in the wrong order to the update dialog is obvious at a glance.

DialogEvent holds a double amount and four strings: text, caption, hint and footer. It has two constructors. The five-argument one sets enabled to true. The four-argument one leaves footer null and enabled false. In MainActivity, the single caller shown builds UpdateNoticeDialog from getText(), getCaption(), (int) getAmount(), getFooter() and getHint(). A comment there explains that text is the version name, caption the changelog, hint the download URL, footer the file size and amount the version code. That comment is the only thing tying the names to their meaning, and it is easy to swap hint and footer without noticing.

I'll rename everything after what it carries: versionCode, versionName, changelog, downloadUrl and fileSize, with matching getters. I'll update the constructor Javadoc to speak of a file size instead of a footer. I'm choosing a straight rename over a wrapper or a separate update-specific class. The event is evidently used only for the update notice, and a rename keeps both constructors and the enabled semantics exactly as they are. versionCode stays a double and is still cast to int at the call site, so behaviour doesn't change. The constructor parameter order stays the same, so positional call sites still compile. They still need a look to confirm they pass values in that order.

MainActivity switches to the new getters and drops the mapping comment. Other users of DialogEvent probably exist, such as whoever posts the event, and need checking too. A test should build each constructor and assert that every getter returns its argument. It should also check that isEnabled is true only when a file size is given, and that getFileSize is null otherwise.